The generated binding classes describe their own behaviour in comments. In this material video binding, those comments cite executeBindings() and invalidateAll(). The sibling bindings are being moved to cite n() and r(), so this class now reads differently from the rest and is harder to cross-check. I want its comments to use the same names, with the meaning unchanged. I also want the constructor's include-linking step to take one consistent form across all bindings. Runtime behaviour must not change: same callbacks, same ids, same reset pass.

Right now the constructor builds four ClickCallback instances, with source ids 1 to 4 mapping to tvMaterialAnalyse, tvMaterialPaste, tvHint and tvMaterialTitle. It then calls invalidateAll(). The binding pass attaches those callbacks only when the reset bit 0x4 is set, so the callbacks must exist before that call. The comments that explain this ordering, and the note that callbacks are attached on no other pass, name executeBindings() and invalidateAll(). The course detail, order list, pay order and material bindings are switching the same comments to n() and r(), and this class should match them. The code still calls invalidateAll() by that name, so only the comment text changes. The facts stated stay the same: the id mapping, the rule that callbacks are created before the reset, and the reset-only attachment.

The constructor also links the included title layout. It checks this.includeTitle for null and then passes the field to setContainedBinding. In the other bindings this becomes a single read into a local (a ViewDataBinding in most of them, an IncludeTitleBinding in the material binding), followed by the check and the call on that local. I'll apply the same form here. It reads the field once, so the check and the call use the same reference, and it makes the bindings look uniform. The null case still skips linking, exactly as before.

I'll leave the dirty-flag logic and the bind blocks alone. A test should confirm three things. First, a freshly constructed binding reports pending bindings. Second, after one execution, clicking tvHint reaches the handler with id 3 and the other views report their own ids. Third, the included title binding is still registered as a child of this binding.